The video trim screen misbehaves in a few places. Speed comparisons use a tolerance far tighter than a float can represent, so a speed that should count as "normal" can fail to match once it is widened to double. After a trim handle moves, the preview seeks to a different point than the one the screen has stored. Tearing down the timeline, or tapping save after the timeline is gone, can crash on a missing fragment or timeline. These paths should behave consistently and not crash.

isSpeedEquals takes doubles, but the speed it checks starts as a float. Its comment says so, yet it compares against a fixed 1e-13. Widening a float such as 1.1f to double does not give exactly 1.1, and the gap is far above 1e-13. So a speed meant to equal a reference value can fail the check. I'll use a tolerance sized for float precision and rewrite the comment to match. Narrowing its parameters to float would also work, but changing the tolerance keeps the signature as it is.

In the two trim handle callbacks, the play branch uses the fields mTrimInPoint and mTrimOutPoint, while the seek branch passes trimInPoint or trimOutPoint. Those are probably the raw callback values, which may differ from what the activity stored. I'll seek to the fields so that seeking and playing agree with the saved trim range. A test should check that after a handle moves and playback is stopped, the seek target equals the stored trim point.

removeTimeline calls stopEngine on mClipFragment without a null check. It can probably run before the fragment exists or after it is gone, so I'll guard that call. TimelineUtil.removeTimeline still receives mTimeline as before, and I should check that it tolerates null. The save click reads mTimeline.getDuration() directly, and removeTimeline sets mTimeline to null, so a late tap could crash. I'll require mTimeline to be non-null before the duration check. Tests should cover save after teardown and removeTimeline with no fragment.